When the phone lies on its side or flat, the orientation calculation reports reverse portrait, so the sensor axes are remapped as if the phone were upside down and the parallax moves the wrong way. Near-level pitch should give the landscape orientations instead, and the tests should expect that.

In `calculateOrientation` there is a branch, `averagePitch > -80`, that returns `ORIENTATION_PORTRAIT_REVERSE`. It sits ahead of the roll checks. The existing test comment says that for any |pitch| under 40 the result is reverse portrait. So the `Math.abs(averageRoll)` branches below it are probably never reached for a level phone, and landscape cannot be detected. The test currently pins this behaviour by expecting 8 with -X/-Z for a side-lying vector. I am dropping that catch-all branch so roll decides the result. I prefer this to retuning its threshold, because any pitch-only test would still hide roll.

The test should keep the existing upright (6, X/Z) and upside-down (8, -X/-Z) cases unchanged. It should replace the landscape expectation with two cases. Gravity along X, which is pitch 0 and roll -90, should give `ORIENTATION_LANDSCAPE_REVERSE` (3) remapped X/Y. Gravity along Z, lying flat with roll 0, should give `ORIENTATION_LANDSCAPE` (1) also remapped X/Y. The remaining roll thresholds after the removed branch still need a look to confirm they produce exactly these values.